LevelSlot doesn't fit the current sprite API. Its constructor only accepts an EntityLayer parent, but the character-select overlay builds slots with itself as the parent. Its rarity setup also loads animation configs through the wrong call. I want slots to work under any scene or entity, and the pc0/nc1/uc2 rarity configs to load as animation data, so character selection builds and behaves like the other animated sprites.

Right now the LevelSlot constructor takes an EntityLayer named nls, and applyRarity passes each config (gfx/pc0.json, gfx/nc1.json, gfx/uc2.json) to playAnimation with a null second argument. Elsewhere the sprite code now separates two steps. setData(config, library) attaches the animation data, and playAnimation("idle") or playAnimation(title, priority, callback) starts a named animation. LevelUpDialog and the spawn handler follow that split as well, so the old call in applyRarity no longer matches the base class.

The sprite pool, PortraitSprite, only needs attachChild and sortChildren from its parent. So I'll widen the constructor parameter to IEntity rather than add an overload or make the overlay extend EntityLayer. I still need to check that the constructor body uses nothing specific to EntityLayer on nls.

In applyRarity I'll switch all three cases to setData and keep the null library argument. Any value of which other than 0 to 2 still loads nothing, and the touch box keeps its 107x175 size with the (-53, -175) offset.

A test should build a slot under a plain scene and run applyRarity for each case. It should check that data is set but no animation starts until a later playAnimation("idle").